A few spots in lrsMover2 are harder to read than they need to be. The rule-display method spells out the full Label type, one expression has pointless parentheses, and the footprint offsets are written as unexplained arithmetic. Tidy these so the code reads plainly, with no change in behaviour.

Three small readability issues sit together in lrsMover2. displayRule names its parameter type as java.awt.Label while the rest of the class probably uses short AWT names. The rule-cycling code computes curRule as (maz[0][mi]) & 0x30, where the parentheses add nothing because array indexing binds tighter than &. The footprint section sets offsetX and offsetY to 7-5, which is just 2 and only makes the reader do the subtraction. None of these is a bug. The goal is plainer code, not different output.

Writing the literal 2 keeps the values identical and is the obvious fix. I could add a named constant, but nothing here explains what 7 and 5 mean, so inventing a name would suggest a meaning I can't back up. The short Label name needs one check: it has to resolve to java.awt.Label through an import that already exists in this file, and no other Label class in the same package may shadow it. The simplest test is to confirm the class compiles, the "Current Rule" text still appears for each rule, and the footprint is drawn at the same position as before.